A graph table's rows do not report a commit's notes. Hovering a commit should show the names of its notes, and the full view should show each note's message as well. Kinds of note marked hidden must never appear. This lets users see notes attached to a commit without opening it elsewhere.

RowTextProvider already supplies a row's title and the rest of its message, and appendMessage only delegates to Context.appendTruncatedTitle. The commit cell renderer takes a NotesProvider, so the natural place for note text is this class, which already owns the row's text. I make it implement NotesProvider rather than writing a separate provider, so all row text comes from one place. appendNotes walks entry.getNotes() and skips any scope whose note isHidden(). In the short form it writes the names on one line. The first name gets a leading space and each later one a ", " separator, decided by sink.getLength(). In the full form it puts a blank line (two newlines) between entries, or none at the start, and lets WorkflowScope.appendTo write the note.

There are a few edge cases. A sink that already holds text gets a separator before the very first note, and that is intended. If every note is hidden, nothing is written at all. A test should cover three things: hidden notes are left out, the comma and space separators come out right, and full mode puts a blank line between notes. I still need to check that the renderer is actually wired with this provider.